Several Compose screens, including this rank-item row, get plain layout and text values through unrelated app classes. Sp text sizes go through MusicComposeKt helpers, and elsewhere one of those helpers is called colorFromDouble even though it yields a text size. Weight clamping goes through AlbumSectionKt, and clipping goes through FuturesCompat. This is misleading to read and ties these layouts to classes that have nothing to do with them. These call sites should use the standard Compose and Kotlin helpers directly. Rendering must stay exactly the same: the same text sizes, weights and padding.

Right now the lyric-line text in this lambda picks its size with MusicComposeKt.sp(13) in compact mode and MusicComposeKt.sp(11) otherwise. The text column's LayoutWeightElement gets its weight from AlbumSectionKt.coerceAtMost(1.0f, Float.MAX_VALUE). Both are generic operations hidden behind app-specific classes. In sibling files the same sp conversion is spelled colorFromDouble or colorFromInt, and the clamp is spelled minFloat. That naming actively misleads anyone reading the code. The cure is to call the real library entry points by their full names: TextUnitKt.getSp for Int.sp, and RangesKt.coerceAtMost for the float clamp. Then each call site says what it does and drops its dependency on those holder classes.

I am not adding a local helper or renaming the existing wrappers. Either option would keep an indirection that has no purpose. Before swapping, I still want to confirm that MusicComposeKt.sp and AlbumSectionKt.coerceAtMost really are plain pass-throughs, so the swap cannot change behaviour. The padding values of 16/7 and 12/5, the SemiBold weight, the highlight-or-passed color choice and the fill=true flag all stay as they are.

The runtime.ComposableHolder import goes, and facade.ComposeRuntime takes its place. That leaves facade.ComposeRuntime imported twice. Java accepts a duplicate single-type import, but I may tidy it. I also need to check that nothing in this file still refers to ComposableHolder. The same edits go into the other screens, such as the tabs, the home screen and the cloud disk row, and in the tabs FuturesCompat.clip also becomes ClipKt.clip. A test should pin down the rendered text sizes of 13 and 11 sp, and that the weighted column still fills the remaining row width.